The attendee list adapters decide which row to create, bind, group under a header or filter out by comparing bare integers from 0 to 12. Nobody can tell from a `case 7:` or `== 2` what kind of row is meant. Each reader has to rebuild the meaning from comments scattered across several classes, and a wrong number passes compilation silently. Every view-type check should say in words which row it means, while the list behaves exactly as it does now. The stored values must not change.

Today `UserRecyclerViewAdapter` handles rows by raw integer view type. `getHeaderId` maps 1–4 to the incoming-request header, 5–7 to alphabet headers and 8–10 to the three search headers. `onCreateViewHolder` builds a banner for 0, a "no requests" row for 1, an attendee holder for 2, 6 and 7, the adjust-requests holder for 3 and 4, a user holder for 5, search holders for 8–10, a search empty view for 12, and the plain empty view otherwise. `onBindViewHolder` casts to `ViewHolderUser` for 2 and 5–10 and configures VIEW_LESS for 4 and VIEW_ALL for 3. `getItemViewType` falls back to 11 when the position is past the end or the item is null. The search filter and the empty-state code create items with 5, 12 and 11.

These numbers also appear in the subclasses and in the container view. In `AttendeesAdapter` and `AttendeesWithIncomingRequestsAdapter` they build and test rows, in `UserProfileConnectionsAdapter` they decide keylines, and in `AttendeesListContainerView` they drive a `>= 5` cutoff. The only thing tying them together is comments such as "View type 0 is the alert banner" or "type 11 placeholder row". That is the whole problem. The switch in `onBindViewHolder` has to agree with `onCreateViewHolder` or the casts fail, and nothing but eyeballing keeps two lists of bare numbers in step.

I plan to put named `static final int` constants on `AttendeeAdapterItem`, since that class already carries the view type: ALERT_BANNER, NO_INCOMING_REQUESTS, INCOMING_REQUEST, the two ADJUST_INCOMING_REQUEST variants, USER, ATTENDEE, CONNECTION, the three SEARCH_RESULT types, EMPTY and EMPTY_SEARCH. Then I replace every literal with them. An enum looks tidier, but it is the wrong fit here. RecyclerView expects `int` view types from `getItemViewType` and hands them to `onCreateViewHolder`, and the existing `switch` statements need compile-time int constants as case labels. The container view also depends on numeric ordering. Plain int constants keep all of that working without conversion code.

The values have to stay exactly as they are: 0 through 12 in the same order. `AttendeesListContainerView` treats anything at or above 5 as an attendee row and stops collecting there. That only holds if USER is still the lowest attendee-row value and everything before it is a header-ish row. `UserProfileConnectionsAdapter` calls `getItemViewType(pos + 1)` without a bounds check, so the out-of-range fallback must keep returning EMPTY rather than throwing. Some comments still speak of "type 2" or "type 11". Those can be reworded where I touch them, but behaviour doesn't hinge on them.

Besides this file, the subclasses and the container view need the same replacement: `getAttendeeAdapterItemViewType` overrides, `shouldShowEmptyView`, banner detection, the view-all/view-less switching and search filtering. Other files probably also build `AttendeeAdapterItem` with literal types. I still need to search the project for `new AttendeeAdapterItem(` and `getViewType()` comparisons so no literal remains that could drift later.

A test should pin down that each constant still has its current value and that the values are distinct. It should also check that USER is the smallest value treated as an attendee row. For the adapter, it should check that `getItemViewType` returns EMPTY past the end of the list, that an empty search yields a single EMPTY_SEARCH item, and that every type bound as `ViewHolderUser` in `onBindViewHolder` is created by `onCreateViewHolder` as a holder that the cast accepts.